Several list screen tests each repeat the same block of code to simulate a pull-to-refresh gesture on a list and wait for the refresh to finish. The copies make the tests noisy and easy to drift apart. Each test should express the pull as one clear step. Test behaviour should stay the same.

In DocumentTableTest, after building the activity and idling the main looper, the test looks up R.id.documentlist and obtains SystemClock.uptimeMillis(). It dispatches a DOWN event at (10,10), then a MOVE and an UP at (10,400), and idles the looper again. Only then does it check that nodata_layout is VISIBLE. The same block appears almost word for word in NotifyListTest, EmailTableTest, TimelineListTest and twice in WorkflowTableTest. Only the list id changes between copies.

All of these tests already extend ListScreenCase, so I will put a protected static pull(Activity, int listId) there. It sends the same three events and does the final idle, and each test just calls it. A JUnit rule or a Robolectric shadow for the refresh view would be heavier than this small gesture needs. Once the call replaces the inline block, the SystemClock and MotionEvent imports in this file are no longer used, so I will drop them. The View import stays because the assertion still uses View.VISIBLE. The existing nodata_layout assertions already cover the behaviour, and they should pass unchanged.